The view binding for ShouDianTongActivity wires its top bar, the `kaiguan` switch image and the banner container through an unclearly named helper, `c.c_2`, instead of ButterKnife's own utilities. Other bindings use similar ad-hoc helpers. These bindings should use the standard ButterKnife calls so they read clearly and can be maintained.

Right now the ShouDianTongActivity_ViewBinding constructor fills `topbar`, `kaiguan` and `bannerView` by calling `c_2.c(source, id, "field '…'", Type.class)`. Its arguments (source view, raw integer id, field description, target class) line up with ButterKnife's `Utils.findRequiredViewAsType`, so the helper probably does the same required-view lookup and cast. Nothing about it is readable, though. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the numeric ids rather than moving to `R.id` constants, as a few sibling bindings do, so this stays a pure swap of helpers.

The same swap is needed in the other bindings that go through `c_2`, `ViewFinder` or `b_2`. One of them also needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. After that I still need to check whether anything else depends on the `c` package. A test should confirm that all three fields are bound to views of the expected types, and that a missing id fails with a message naming the field.